When a Fragment asks for runtime permissions through PermissionUtils, the request goes through its host Activity. The system result then lands in the Activity's onRequestPermissionsResult instead of the Fragment's, so the Fragment's callback never fires. Fragment requests should come back to the Fragment itself.

The Fragment overload of requestPermissions just forwards to the Activity overload with fragment.getActivity(). That overload probably checks permissions and, if they are missing, asks EasyPermissions to request them against the Activity. Android routes the result to whichever component made the request, here the Activity. A Fragment that relays its onRequestPermissionsResult to PermissionUtils therefore never sees the result. I still need to check exactly what the Activity path does.

I'll keep the same shape inside the Fragment overload. If hasPermissions on the Fragment's activity already holds every permission, I log it and call onPermissionGranted directly, skipping a null callback. Otherwise I call fragment.requestPermissions(perms, requestCode) so the result returns to the Fragment. In that path the Fragment loses the EasyPermissions rationale. Also, getActivity() can be null on a detached Fragment, and this change does nothing to handle that. I'll update the class comment to match. A test should show that a Fragment request's result reaches the Fragment's onRequestPermissionsResult.